When a network request fails in the playlist details screen (and in other screens), the app gives no sign of it. The user just sees nothing happen. Failed requests should show a short "request failed" message, so users know the action or load did not work.

In PlaylistDetailsPresenter, two subscriptions swallow their errors. The first handler only calls printStackTrace. This is the one whose success path reloads with load(playlistId). The second, in the load that sets this.tracks and calls checkProgress, has an empty lambda. So a failed fetch leaves the list as it was with no feedback. The view already has showFeedbackMessage, which other presenters use for their toasts. Reusing it with a string resource for failed requests is the simplest consistent fix. A new error UI would be more than this needs. I need to import R here, and in each other presenter that doesn't have it yet.

The same silent-error pattern shows up in the other presenters, like sync, album, artist, player, search and playlist group. It makes sense to fix them together so every failed request reports the same way. In the playlist group presenter, a 401 on the user's own empty group is an empty state, not an error. So that toast must skip 401s. A test should check that the message is shown exactly when the request's error handler runs, and never on success.